The 3D viewer code carries noise that makes it harder to read. A local variable only renames the constant MODEL_VIEWER_BASE_URL, and Locale is written out with its full package path. This should be tidied to match the project's import-based style, with no change in behaviour.

In the `update` lambda of ThreeDViewerContent, I copy MODEL_VIEWER_BASE_URL into a local `baseUrl`. I then use that local only twice: once in the debug log and once as the base URL passed to `loadDataWithBaseURL`. The alias adds nothing, so I can refer to the constant directly in both places. The log message keeps the same text, and the base URL stays the same value.

In `toCssHex`, I spell out `java.util.Locale.ROOT` in full. I'll change it to `Locale.ROOT` and make sure `java.util.Locale` is imported at the top of the file. If it isn't, the file won't compile. I should also check that no other `Locale` import would clash with it. The formatting result stays the same, because the locale, the mask and the format string don't change. A related file has the same cleanup for fully qualified `ResourceType` names. A check that `toCssHex` still produces `#RRGGBB` with alpha dropped would guard this, but nothing new needs pinning down.